Many activities and adapters still cast the result of findViewById to ImageView, TextView, RecyclerView and similar. Modern SDKs type findViewById generically, so the casts are redundant noise and IDE warnings. Remove them across the codebase while keeping each lookup and its ordering unchanged.

In HomeActivity's iniUI, each view (iv_menu, iv_confirm, iv_cancel, rv) is fetched with an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assigned field, so the cast adds nothing. Lint flags it as redundant. I am dropping the casts rather than switching to view binding. That is a bigger refactor and would touch the layouts. A plain cleanup keeps the behaviour identical, including the comment that the views must be found before the request calls setAdapter on rv.

The same pattern sits in HomeAdapter's view holder, the subscription and service activities, the drawer, upcoming bookings (including a lookup on a bottom sheet view), share and terms, so I change them together. One case needs care. Where the result is passed straight into a method or is not assigned to a typed target, inference can fall back to View and break compilation. Every site here assigns to a typed field or local, so that risk probably does not arise, but I will still check it. There is no runtime change to test. A clean build with the lint warning gone is what matters.